This utilities class is hard to read and maintain. Many local variables have names that say nothing about what they hold, such as `temp`, `temp2`, `rx`, `ether`, `dummy` and `h_img`, and the last of these names one thing while holding another. Several loops over the chip columns also use a fixed count of 12 instead of following the chip name table. Please give these variables names that describe their contents, and make the chip loops follow the table's length. The queries, the tables returned and the printed output must not change.

Several methods here use names that hide what they hold. `createVisualTestTable` takes its SQL as `temp` and calls column 5 of the result `temp2`. That column feeds the "PROBLEM"/"Ok" choice, so it is really the problem flag. It then cuts the text from "WHERE" up to just before "ORDER" and stores it as `serial_nos`, although the comment beside it calls it the WHERE clause, and that clause is what gets passed to `testComments` and `testImages`. In `getChipPositionHash`, `rx` holds the serial number of the hybrid or bmHASIC item found under the assembly. In the gain-fit method, `ether` is a number built from run and scan as run × 100000 + scan, used to keep only the latest run. `dummy` in `getTestList` and `getRodList` is one result row, and `h_img` in the test-status and shipment-history methods is the table of rows being returned, not image data.

The renames are `query`, `problem`, `whereClause`, `hybridSerialNo`, `runScanKey`, `row` and `table`. Each name describes the value's role where it is used. In `getShipmentHistory` I use the same `table` name as in the test-status method, because the two build their result the same way and a matching name makes that easier to see. Every change is local to one method body. The public signature of `createVisualTestTable` changes only in a parameter name, so callers are not affected. Each use of an old name has to be updated, including the "No asic assembly data for hybrid" message near the end of `getChipPositionHash`, which refers to `rx` far from where it is declared.

The second problem is real fragility, not just naming. Three loops walk the chip columns with `i < 12` while reading `chipDBnames[i]`: the one that builds the gain-fit SELECT, the one that reads those columns back, and the one that formats the per-chip parameter text. The count lives apart from the table it indexes. If the table ever changed size, the SELECT and the reading code could fall out of step, or the code could index past the end. Looping to `chipDBnames.length` ties each loop to its data. This is probably the same count today, since the array is very likely 12 entries long, one per chip, but that should be confirmed against the interface it comes from. I leave the inner `j` ranges alone. Those walk `DBChipParameterNames` and are a separate concern.

I am deliberately not reworking logic. The nested ternary that builds the flag, the way `getChipPositionHash` keeps the last serial number the loop sees, and the substring cut of the WHERE clause all stay as they are. Only the names change. Mixing behaviour changes into a rename would make the work much harder to check.

Edge cases are few because behaviour should be identical. The one place where a name change could matter is `createVisualTestTable`: the new `query` parameter must be used in all four places the old `temp` was, which are `prepareStatement`, `substring` and both `indexOf` calls. The run/scan key arithmetic must stay exactly the same, so that "latest" selection works as before. The bounds of the chip loops change meaning only if `chipDBnames` is not 12 long.

For tests, I would fix the exact SQL text built by the gain-fit method and check it is unchanged, which confirms the loop still produces the same column list. I would also check that `createVisualTestTable` still passes the same WHERE clause to the comment and image lookups. The flag mapping should be pinned: FAIL when column 6 is not "YES", PROBLEM or Problem when both columns are "YES", and Ok or Pass otherwise. I would also confirm that when two results exist, the later run/scan result is the one used.